The RecyclerView adapters carry one-line comments above their overridden methods, such as "item count", "creates a view holder" and "binds a share item to its holder". These only repeat the method names and add noise. Drop them, and keep the comments that explain real behaviour.

In ShareAdapter, getItemCount, onCreateViewHolder and onBindViewHolder each have a one-line comment that restates what the @Override name already says. VideoAdapter and BaseVideoAdapter have the same pattern. These comments tell a reader nothing about intent and can drift out of date. Other comments do carry information and stay: the one noting that the inflater is created once from the first parent's context and reused, and BaseVideoAdapter's note that a null list counts as empty.

I am only deleting comments, not rewording them or replacing them with Javadoc. Javadoc on framework overrides would just repeat the RecyclerView docs. No logic changes. ShareAdapter's getItemCount still returns items.size() with no null guard, and the casts in onBindViewHolder stay. I touch the sibling adapters so the pattern goes away everywhere. Since behaviour is unchanged, there is nothing new for a test to pin down beyond a clean build.